The network-suggestion handling in the Wi-Fi managers checks the result of addNetworkSuggestions and removeNetworkSuggestions against bare integers: 0 for success and 4 for hitting the per-app suggestion limit. A reader has to know the platform's status codes by heart to follow the branches, and a wrong number would go unnoticed. The result checks should be tied to the platform's documented status values so the intent is plain and the code stays correct by construction. Behaviour must not change.

Right now the API 29+ suggestion path calls m_wifiMngr.addNetworkSuggestions and switches on the int it returns. Case 0 stores a WeFiSuggestedNetwork through the use case. Case 4, marked only by a comment about the app's max limit, removes the oldest stored suggestion. It then calls removeNetworkSuggestions and compares that result against 0 before retrying. The same pattern appears in WeFiWiFiMgr and in WeFiWiFiMgrApi29p, so both need the same treatment.

The numbers are the platform's status codes, so the natural fix is to reference WifiManager.STATUS_NETWORK_SUGGESTIONS_SUCCESS and STATUS_NETWORK_SUGGESTIONS_ERROR_ADD_EXCEEDS_MAX_PER_APP directly. That means importing android.net.wifi.WifiManager in each file. I'd rather not define local constants. That would duplicate the SDK values and recreate the same risk of drift. The SDK fields are compile-time constants, so they are legal as switch case labels. Both the add result and the remove result map to the same success constant, because the platform uses one status family for both calls. The code already calls these suggestion APIs, so the constants should be available under the same compile SDK. That is worth confirming.

Behaviour should be identical as long as the constants equal 0 and 4. I want to double-check that in the SDK before relying on it. Other result codes still fall through untouched, as before. A useful test mocks WifiManager. It returns the success constant and asserts the suggestion is stored. It returns the max-per-app constant and asserts the oldest entry is removed and the add is retried only when removal reports success. I'll also grep other files for stray comparisons against these literals.